The null checks in this dialog listener, and in the other fragments and providers alike, call a helper class named `j_2` with single-letter methods `e`, `d`, `l` and `a`. Nobody reading the code can tell from those names which check is about a parameter and which is about a returned value. The codebase should call the standard Kotlin runtime null-check and equality helpers by their real names, so the intent is readable and the code uses one well-known API. Behaviour and message strings must stay the same.

In the font listener's show callback, `alertDialog` and `fragment` are checked with `j_2.e`. The two dialog buttons and the `TypedArray` returned by `obtainStyledAttributes` are checked with `j_2.d`. Each call carries a descriptive string such as "$alertDialog" or "alertDialog.getButton(androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE)". The pattern tells me what the names probably mean. `e` guards incoming parameters and `d` guards values that came back from a call. In the fragments, `l` is followed by `throw null` for lateinit fields, and `a` compares views. Those line up with `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I could give `j_2` clearer method names in place. That would keep a private copy of something the Kotlin runtime already provides, so I would rather point straight at `Intrinsics`. In this file the change is just the import and five call sites. Every message string stays exactly as it is. The typeface setup, the `R.style.btn_font` fallback in `getResourceId`, and reading the id before recycling all stay untouched. Other files still need the same swap: `AdvisersFragment`, `QuizClickListener`, and the Kodein providers, which use fully qualified names. A comment in `QuizClickListener` mentions `j_2.l` and should be updated to match.

The main risk is mapping a letter to the wrong helper. If `checkNotNullParameter` ended up on a returned value, a null would throw the same exception type with a different message. Before removing the import I need to confirm `j_2` has no remaining users, or leave it in place. A test should show that a null parameter and a null return value each still throw with the original name string. The dialog buttons should still get the `iran_sans1` typeface.